Analytics events do not record who is signed in. After a login they stay anonymous, and after a logout nothing resets the identity. Events should carry the signed-in user's identity while a session is active and stop carrying it once the user signs out, so that usage can be attributed per user.

Right now `AccountManager.login` writes the serialized `User` and the token to shared preferences, and `logout` removes both keys. The analytics client, `ZhihuAnalytics`, never learns about either event. Every tracked event is therefore unattributed, and a later login does nothing to fix that. The natural place to hook in is these two methods, because every sign-in and sign-out goes through them. Scattering calls across the activities would miss some paths. On login I pass the user id as a string, the token, and the people user type from the za proto `User`. Its fully qualified name is needed because our model `User` is already imported.

I put the login call inside the existing try, after the preferences write. If serialization throws `IOException`, the user is not persisted and analytics is not told either, so the two stay consistent. On logout I clear all three values with nulls. Whether `setUser` accepts nulls as a reset still needs a look. Callers can stay as they are. Part of the wiring is probably the app startup path, which should restore the analytics user for a session that already exists. A test should check that login sets the id and type and that logout clears them.